The junk-cache size query task and the memory process task each extend their own copy of a background-task base class. Those copies have different listener methods, and MediaScanTask already uses a shared one. All tasks should run on one shared base class, with one listener contract, so callers behave the same everywhere.

SizeTask extends app.cleaner.core.junk.engine.scanner.task.BaseTask<CacheInfo, Void, CacheInfo> and takes a BaseTask.Listener. MemoryTask and ScanCallback use a second BaseTask under boost.app.core.engine.memory.process.task, with onSuccess, onStart and onFailure. MediaScanTask already extends BackgroundTask but references a Callback type. I'm adding BackgroundTask in app.cleaner.sdk.core.engine.module.task. It runs doInBackground on the given executor and posts onStarted, onProgress, onSucceeded and onFailed to the main looper, where a thrown exception is reported as ERROR_EXCEPTION. After cancel(true) it reports nothing more. For SizeTask only the superclass and the listener type change, because the generic shape and the execute(executor, params) call stay the same.

Everything that touches these tasks has to move with them. Scanner declares the task as BackgroundTask, and ScanCallback renames its overrides and now posts through EventBus. CacheSizeListener probably implements the old listener as well, so it needs the new method names. A test should check three things: SizeTask returns the same CacheInfo whether or not the query succeeds, onSucceeded arrives on the main thread, and a cancelled task reports nothing.